Whether the expansion (OBB) file needs downloading is decided against a version code and byte size that are written straight into the activity. Each new expansion file means editing this class by hand, and stale values cause needless downloads or missed updates. These values should come from the build configuration instead.

Right now `shouldDownloadFile` calls `Helpers.doesFileExist` with the main expansion file name built from version code 60706202 and an expected size of 346672909 bytes. That decides whether the download screen appears. When the OBB changes, someone has to remember to edit this Kotlin file, which is easy to miss and lets it drift from what the build actually ships.

I'll read both values from `BuildConfig` as `OBB_VERSION_CODE` and `OBB_FILE_SIZE_IN_BYTES`, so they're set once in the Gradle config. `doesFileExist` takes a long for the size, so I'll call `.toLong()` on the field. That works whether the build declares it as an int or a long. I still need to add those buildConfigFields in the Gradle script, probably per flavor if flavors exist, and set them to the current numbers. A test should check that a file whose name matches `OBB_VERSION_CODE` and whose size matches `OBB_FILE_SIZE_IN_BYTES` skips the download, and that a size mismatch triggers it.